When a document is parsed from a URL and no file name is supplied, the name is taken from the URL using the platform's file separator. On Windows that separator is a backslash, so the whole URL becomes the file name instead of, say, report.pdf. The name should always come from the text after the last '/'. Separately, the polling wait should not swallow thread interruption.

The fallback in DocParseServiceImpl runs when urls is not empty and fileName is blank. It calls urls.lastIndexOf(File.separator) and takes the substring after that index. A URL always uses '/' as its separator, whatever the host OS. On a Windows server File.separator is '\', so lastIndexOf usually returns -1, and the full address is logged and used as the file name. I will search for the literal "/" instead and rewrite the comment to match. Once that is done nothing else in the file uses java.io.File, so the import can go. If the URL has no '/', the index is still -1 and the whole string is kept, so that case behaves the same. A query string is not stripped before or after this change. A test should check that an address ending in /docs/report.pdf yields report.pdf regardless of the OS, and that a string with no slash is returned unchanged.

The Thread.sleep(1000) loop catches InterruptedException and rethrows it as a RuntimeException, which drops the interrupt flag. I will call Thread.currentThread().interrupt() before throwing so callers can still see the interrupt. The parent OCRServiceImpl gets the same treatment.